The listener that sends the device token after the token task finishes still implements an unclear internal interface and calls methods with meaningless names. It should use the standard Play services task completion listener and its named methods. Then the splash flow reads consistently with the surrounding code and can be followed and maintained without guesswork.

SessionCheckListener implements an interface named g.f.a.d.o.d_2. Its callback a receives a g.f.a.d.o.i_2 task, checks success with p(), and reads the token with l(). Nothing tells a reader that this is a completion listener on a task yielding a String. The neighbouring listeners and the splash activity are moving to the real Google Play services, Firebase and utility library types. I will declare the class as an OnCompleteListener<String> and rename the callback to onComplete(Task<String>). task.p() becomes isSuccessful() and task.l() becomes getResult(). The code that registers this listener on the token task probably needs a look so its types still match.

Behaviour should stay the same. An unsuccessful task still calls navigateToHome and then falls through into the token block, as the existing comment says. In that case getResult() may throw on a failed task, which I am not addressing here. A test should pin down that a successful task puts its result under "Token" alongside "OS" set to "android".